The course introduction in the live room's WebView does not render reliably. The description is Chinese text, and it sits behind a style prefix that contains a percent sign. Characters can come out garbled or the markup can break. The introduction HTML should display exactly as written.

The introduce fragment currently calls webView.loadData with the style prefix plus HxlConfig.contentDesc, "text/html" and "UTF-8". loadData goes through a data URL. With an encoding other than "base64", the content is probably read as URL-encoded. That means non-ASCII text such as the Chinese description is at risk, and so is the literal "%" in "width: 100%". The cause is the loading path, not the content.

I could keep loadData and base64-encode the string, or percent-encode it myself. Both add encoding code just to satisfy the API. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string and the charset directly, which is simpler. The guard on routerViewModel stays as it is.

The live room test has to follow the change. Robolectric's WebView shadow probably records loadDataWithBaseURL calls apart from loadData calls. So the test should wait on getLastLoadDataWithBaseURL and assert that its data exactly equals the style prefix followed by the Chinese introduction text.